The coroutine body classes extend an unclear base class and use short methods named `l` and `i`, with `i` taking its arguments in reversed order, so callers and tests are hard to read. They should use the standard Kotlin suspend-lambda names. The GPS test for picking the nearest stored course must keep working after the rename.

Right now `NearestCourseSearch` and its sibling suspend bodies (`OsmCourseBuilder`, `ScorecardImageSaver`, `ElapsedTimeSuspend`) extend `N1.i_2` and expose `l` as the step that runs the body. They expose `i(Continuation, Object)` as the factory. The continuation-state classes such as `RefreshContinuation` and `LoadRoundContinuation` extend `N1.c_2`. I am moving the lambdas onto `SuspendLambda`, with `create(Object, Continuation)` and `invokeSuspend`. The state classes move onto `ContinuationImpl`. Every call site that used `i(...).l(...)` has to swap the argument order too, not only the name, or the cast and continuation get mixed up. `d` in `NearestCourseSearch`, `OsmCourseBuilder` and `ScorecardImageSaver` needs that fix.

The test helper `pick` in `nearestStoredCourseOnlyWithinPointFourMiles` calls the body step directly, so it has to call `invokeSuspend(Unit)` instead of `l(Unit)`. The assertions stay as they are. A course is picked at 3.0 and at 0.39 miles near the given points, and there is no pick at exactly 0.4. The test pins down that the rename leaves the distance cutoff unchanged. Other callers of `l` or `i` across the project probably exist and still need a look.